Three bugs in the sticker/text editing view. Center snapping misses the center item's middle once that item is scaled. Text hit rectangles drift further off each time they are processed. Reordering stickers after a drag assigns indices that are one too low and end at -1. Snapping, hit areas and stacking order should stay correct however often the user edits.

In the snap code, the target point is `centerItem.x + centerItem.pivotX * centerItem.scaleX`, and the same form is used for y. Scaling happens around the pivot, so the pivot itself never moves. Its position is simply x plus pivotX, whatever the scale. Multiplying by the scale pushes the snap target away from the real middle, and the 30 px window then lines up with the wrong spot. In the textRects loop, each rect from `item.textRects` is rewritten in place from bounds units to item units. The next pass divides by zoom again, so the values compound. I copy the rect with `new RectF(rect)` before converting and fix the comment to match. That leaves the stored rects in bounds units, which I assume is the intent. I still need to check whether later code depends on the old in-place mutation.

The index loop starts `i` at `items.size() - 1` and then calls `setIndex(--i)`. That gives size-2 down to -1. Starting at `items.size()` gives size-1 down to 0. A test should check that three stickers get indices 2, 1 and 0. It should also check that converting textRects twice gives identical results, and that a scaled center item snaps exactly to its pivot point.